In SizedBoldSpan, the local TextPaint is called `wh` everywhere it appears: in createTextPaint, draw and getSize. The name says nothing about what the variable is, so anyone reading the span's sizing and centring logic has to stop and work it out. Please give this variable a descriptive name in all three places. This is purely a readability cleanup. How the span measures and draws text must not change.

The class builds a TextPaint from the incoming Paint in createTextPaint. Unless fontSize is -1, it sets the text size to fontSize and turns on fake bold. The other two methods use that paint. draw reads its font metrics, shifts the baseline y so the text's centre meets the line's centre, and draws the text. getSize returns the width measured with the resized paint and leaves fm alone. In all three methods the paint sits in a variable named `wh`. It is unclear what that name stands for, and it makes the metrics arithmetic harder to follow than it needs to be.

I'll rename it to `textPaint` in every method. That matches its type and what it does, and it doesn't clash with the `paint` parameter. I'm only renaming, so I won't touch the fontSize != -1 check, the baseline formula, or the int cast on measureText, even where they look like they could be tidied. Mixing logic changes into a rename would make it harder to check. Each `wh` is a local, so nothing outside this file depends on the name. Existing tests, if there are any, should pass without changes. Any check worth doing is that getSize's width and draw's adjusted y come out the same as before, both for an explicit fontSize and for -1.